The selection-tracking code in ActionModeCallback and its neighbours copies fields into short-lived locals (a tracker alias, a view alias) and uses terse names like b, w, v, c. This makes small methods harder to read. The code should be tidied without any change in behaviour.

In ActionModeCallback, onCreateActionMode copies owner.selectionTracker into a local `tracker` and this.textView into `view` before use. onDestroyActionMode does the same with `view`. Neither alias does anything. textView is a field the callback holds, and the tracker lookup happens once. So I can read the fields directly: put textView into the IdentityHashMap only when VaultStore.hasSelection is true, and on destroy remove it only when the stored mode is the one being destroyed. Returning true from onCreateActionMode stays as is. The same `st` alias pattern appears in SelectionWindowCallback and SelectionBaseActivity, and those get the same treatment. Renaming b, w, v and c there is a separate readability fix.

The main risk is dropping the identity check in onDestroyActionMode. That check stops a later mode registered for the same view from being removed, so it must stay. Existing tests for registration and for the stale-mode case should pass unchanged.